The shared_preferences plugin class and the url_launcher class are referred to by unclear names such as K0.L_2 and E.g_2. This makes the map-loading continuation and the plugin registration hard to read and follow. The plugin types should carry descriptive names so the code that resumes the preference read-all path, and the code that registers plugins, explain themselves.

Today MapLoadContinuation keeps the store, keys, values, iterator and current key across suspensions. Its owner and store fields are typed as K0.L_2, and invokeSuspend stores the result, sets the sign bit on label to mark a resume, and calls K0.L_2.j(owner, null, this). Nothing in that name says it is the shared_preferences plugin or that j reads every entry. AppUtils.registerPlugins has the same problem: it builds an E.g_2 and sets its h_3 field to the activity. My plan is to rename the classes and members outright, to SharedPreferencesPlugin with readAll, and UrlLauncher with an activity field, rather than adding comments or wrappers. Wrappers would leave the opaque names in place and put an extra layer between the continuation and the method it resumes.

This is a pure rename. The label flag, the null argument and the order of resumption stay the same. Every reference has to move together: the import in this continuation, the field and constructor types, and the construction and setUp call in AppUtils. Other callers of j or of h_3 probably exist and still need a look. No behaviour changes, so a build that compiles cleanly and an existing read-all round trip through the messenger should be enough to confirm it.